Cleaning rows in section lists are supposed to let a user turn notifications for a cleaning item on or off. Today the stored preferences can only be read: there is no way to add or remove an item's guid. The setting needs to be writable so that this toggle persists.

Right now the preferences helper only offers getNotificationForCleaningList, which reads the NOTIFICATION_FOR_CLEANING long set and wraps it in an ArrayList. The new list widget switches cleaning notifications per item on tap, so it needs a writer. I'll add setNotificationForCleaning(guid, on). It copies the current guids into a fresh HashSet, adds or removes the guid, and writes the set back with putLongSet. Copying matters because the stored set probably shouldn't be changed in place. Going through a Set rather than the ArrayList also avoids duplicates when the same item is turned on twice. Removing a guid that isn't in the set does nothing, which is fine. The file only needs a java.util.Set import.

A test should check that turning a guid on and then reading it back includes it once, even after repeated calls. Turning it off should drop it. Other guids in the set should stay untouched.